The shared click dispatcher does not build against the rest of the app. It refers to helper function types, a chart highlight class, a status enum, fragment and adapter members that do not exist under those names in the project or in the chart and chat UI libraries we depend on. Every click it handles is affected: ancillary items, revenue and occupancy charts, booking chat, dialog rows, retry buttons, invites and message deletion. I want it to compile against the real APIs and keep exactly the behaviour it describes today, so these screens work again.

The dispatcher is a single View.OnClickListener that holds a weak target, a payload and an integer case, and switches on the case to decide what a tap does. The logic in each branch is sound and is documented in the comments: fixed chart highlights at (1.0, 0.0) and (0.0, 0.0) with data set index 0, a guard that swallows taps on disabled dialog rows, retry branches that set the status frame to loading before reloading, and a delete branch that logs before deleting. What breaks it is the names it calls. It uses OneArgFunction and NoArgFunction<UnitResult>, a ChartHighlight with highlightEntry, an enum with the unclear name CVQETDZLKC, LoadingFragment.loadData, StatusComponent.statusFrame, AncillaryPanel.onItemClick, rootView(), isActive() and LoggerInternal.d. None of these match what the surrounding code and libraries expose.

I plan to rename, not restructure. The Kotlin callbacks on the adapters reach Java as kotlin.jvm.functions.Function0<Unit> and Function1<? super T, Unit>, so I type the local variables that way and keep the null checks before invoke. The chart calls move to MPAndroidChart's Highlight(x, y, dataSetIndex) and highlightValue(highlight, false), with the same coordinates and the listener-callback flag still false. The status enum becomes StatusFrameView.Status.LOADING. The retry target type is ReloadableFragment, whose method is reload(), and the component is StatusFrameHelper with statusFrameView. The ancillary branch casts to AncillaryAdapter and reads itemClickListener.

I could add small wrapper interfaces named like the old ones so the file barely changes. I reject that, because it adds adapter code that exists only to please this one class, and every caller would have to wrap its Kotlin lambdas. Matching the real types directly is simpler and removes a layer.

The dialog row guard needs care. Today a tap goes through when listItem.enabled != 0. DialogListItem exposes isDisabled(), so the condition becomes !isDisabled(). The new ItemAdapter dims rows using the same isDisabled() call, so the look of a row and its click behaviour stay in step. I still need to confirm that isDisabled() really means the opposite of enabled and is not some different flag. The root view comes from ViewBinding.getRoot(), which RowBinding provides. In the booking branch, a null chatEnabled still does nothing. For the invite case, isFragmentAlive() replaces isActive(). I need to check that it means attached and not finishing, so the guard against starting an activity without a context still holds.

Outside this file, the new ItemAdapter, SessionEventsHolder, StatusRetryFragment and FlagHost have to line up with the casts. ItemAdapter builds the listener with case 6. SessionEventsHolder and StatusRetryFragment extend ReloadableFragment. FlagHost extends FlagViewModel, so I must check that it still reaches ReloadableFragment through that chain for the case 7 cast to work. I also need to confirm that AncillaryAdapter, the booking adapter's onRefresh and onChatClick, and Analytics.debug exist with the signatures I use.

Tests should pin down four things. A disabled dialog row does not reach the listener, while an enabled one reports its binding adapter position and item. Each retry case sets LOADING before reload() and still reloads when there is no status frame. In the booking case, false calls onRefresh, true calls onChatClick with the item, and null calls neither. The chart cases highlight the fixed coordinates without firing the chart's own listener, and the pah percentage text is unchanged. Delete should log before calling deleteMessage.